The AP-mode "connect to device Wi-Fi" screen no longer builds against the shared add-device code. The hotspot naming info, the "config network from more" flag and the add-module navigation service have all changed their APIs. The screen should build again and behave as before: show the right hotspot name and password hint, return early when started from the "more" menu, and otherwise open the add-by-serial page for reconfiguration.

In its setup code the activity reads `info.prefix` and `info.suffix` into the lateinit `wifiNamePre` and `wifiSuffix`. From these it builds the AP name as the prefix plus `AddDeviceDataInstance.getInstance().wifiSsid` and formats the step tip with that name and the suffix. The info type now describes the hotspot as `ssidPrefix` followed by the device serial, and its password as `passwordPrefix` followed by the verification code. So the name field maps to `ssidPrefix`, and what the screen calls `wifiSuffix` is really the password prefix. I keep the activity's own field names to limit churn. Both fields must still be assigned there, because `onPostResume` reads the prefix.

After reconnecting the phone, the code reads the from-more flag through `getBoolean()`. The navigation service now uses `CommonVariables.configNetworkFromMore` with plain `set`, so reading it goes through `get()`. The result is probably nullable, so I keep the existing `isNotNull()` check before the `!!`.

For reconfiguration the activity calls `openAddDeviceBySerialDefault`. The service exposes `openAddDeviceBySerial(activity, serialNo)`, which resets the shared add-device state and opens the repair/find page with the serial. `deviceSN` is read from `wifiSsid` before the call, so that reset does not lose it. The bare `companion object` becomes an empty braced body, which changes nothing. A test should check that the tip shows ssidPrefix plus the SSID together with the password prefix, that a true from-more flag only confirms and returns, and that otherwise navigation receives the stored `wifiSsid`.